The desktop-policy creation wizard page has two poorly named fields. The policy name input is called `textArea`, even though it is a single-line ID field and not a text area. The maximum-desktops input is misspelled `textFieldPrecreationDisbleAt`. The edit-mode policy page has the same misspelling, and the pool resources page has a misspelled granularity check (`checkGranuralityRelation`). These names make the code harder to search and read, and they invite further copy-paste mistakes. I want the names corrected so they match what the controls are. Behaviour must not change at all.

Right now `CreateDPolicyIdPage` declares `IdTextField textArea` and `LongTextField textFieldPrecreationDisbleAt`. `textArea` is the input placed under the "Enter_policy_name" label. Its text listener pushes the value into `DPolicyWizardData.setDesktopPolicyId`, and in edit mode it is filled from `getDesktopPolicyId()` and then disabled. `textFieldPrecreationDisbleAt` is the long field labelled `wizard.desktopPolicy.maxDesktops`. It gets a minimum of 0, is shown or hidden together with the other precreation controls depending on the protocol combo, feeds `setPrecreation_disable_at`, and is filled from `getPrecreation_disable_at()` when an existing policy is loaded. Nothing is broken at runtime. The problem is only that the names mislead: one suggests a multi-line control, and the other carries a typo that anyone searching for "Disable" will miss.

The fix is a pure rename. The ID field becomes `textFieldId`, which is the name `DPolicyIdPage` already uses for the same control, so the two pages line up. The precreation field becomes `textFieldPrecreationDisableAt`, matching its label field `lblPrecreationDisableAt`. I choose a rename over something larger, such as merging the two wizard pages or extracting a shared precreation component. Both pages clearly duplicate this block, but a structural refactor would mix behaviour risk into what should be a cosmetic cleanup.

Every reference inside `CreateDPolicyIdPage` has to move together. That covers the field declarations, the construction in `getContent`, both visibility toggles in the protocol listener, the initial hide, the `setMinValue(0L)` call, the text listener, the `vBoxPrecreateDisable` children, the `VBoxBuilder` child list, and the edit-mode population block. Because these are package-private fields rather than private ones, other classes in the package could in principle touch them. The compiler will flag any such use, but I still need to search the project for `textArea` and `textFieldPrecreationDisbleAt` to be sure nothing outside the class breaks.

The same misspelling exists in `DPolicyIdPage`, where `textFieldPrecreationNumber,textFieldPrecreationDisbleAt` share one declaration. I'll rename it there as well, across its visibility toggles, min value, listener and layout. That way the misspelled name disappears from the codebase instead of surviving in one copy. While I'm fixing spelling, `PoolResourcesPage` has `checkGranuralityRelation`, a private method called from the page's aggregate check and mentioned in a comment about forcing granularity to "1". Renaming it to `checkGranularityRelation`, and updating the comment along with it, fits the same cleanup and touches nothing public.

There are few edge cases. I have to keep every listener body, i18n key, label and min-value literal exactly as they are, so the wizard's Next and Finish enabling logic stays identical. The i18n keys themselves are untouched, so there is no resource-bundle work. The only way this goes wrong is a stale reference, and the compiler catches that. Reflection or FXML binding by field name would not be caught that way. These pages build their UI in code, so that risk is probably absent, but a project-wide search is cheap insurance.

For testing, nothing new needs pinning down beyond unchanged behaviour. If wizard tests exist, they should still show the following. Selecting rdp hides the precreation fields, and selecting another protocol reveals them. Typing into the max-desktops field updates `precreation_disable_at`. Editing an existing non-rdp policy pre-fills both the ID and the max-desktops values and disables the ID field. A compile-clean build plus those checks is enough.